The app's test classes each carry their own copies of the same helpers. They upload photos and videos to the stub server by hand-built multipart requests, download files back, wait for and answer the app's message dialogs, read text out of list rows, and list a user's reports on the server. The history tests, the edit tests and the report tests each do this in slightly different ways. I want one shared set of these helpers that every test uses, so a fix or change in how the tests drive the app or the server is made once. The tests must keep checking exactly what they check today.

HistoryTest currently builds everything it needs itself. uploadPhoto draws a 16×16 bitmap, compresses it to JPEG in memory and posts it through a private upload method that writes a multipart body by hand to the service host. uploadVideo posts a single chunk to uplodehighlargefiles. fetch reads a connection's bytes, and it serves both the upload response and the photo download check. For dialogs it has waitForAlert, which waits until the latest ShadowDialog is a showing AlertDialog with the expected message, so it skips the progress dialog. It also has answer, which clicks a button and then idles the main looper, and messageOf and rowText. The edit and report test bases have their own versions of much of this, with their own jpeg files, multipart code, picker and gallery plumbing, and their own mobile-number counter.

The duplication is the problem. Each copy drifts a little: one writes the JPEG to a file, another keeps it in memory, and they build the multipart body differently. Moving all of it into AppTest, which every test already extends, gives one place for the server-facing and device-facing helpers. The direct alternative would be a separate utility class. But these helpers need the looper idling and waitUntil that AppTest already owns, and some need per-test state such as the pending gallery request, so putting them in the base class fits better.

In HistoryTest the call sites become thin. A photo is now a JPEG written to a cache file, uploaded with uploadImage, and its bytes are read back from that same file into mPhotos. The stored bytes are then exactly what went over the wire, as they were before. The video upload takes the user id and the bytes {1, 2, 3, 4}. saveReport now assigns mVideoId itself, as yes ? uploadVideo(...) : "". That is a small behaviour change. Before, a report saved with no video left mVideoId holding whatever an earlier call had set. Now it is reset to the empty string. I need to check that no test relies on the stale value. The photo download check uses download, the row checks use text, and the server-side counts use reportsOf instead of posting accidentDetailsList and taking the response array.

The dialog helpers are the delicate part. The shared waitForDialog must keep the rule that only a showing AlertDialog with the given message matches, not the progress dialog the app shows meanwhile. It must also return that dialog, because the delete test asserts ask.isShowing() is false after the negative button. dialogButton must act on the dialog currently showing and then idle the main looper, as answer did. Otherwise the click's effect, finishing the history screen or sending the delete, would not have run by the next assertion.

Once HistoryTest no longer uses them, its imports of Dialog, Bitmap, Looper, TextView, ShadowDialog and the stream and URL classes go. Only File is added. The other test bases lose their copies in the same way, and the shared mobile counter moves up so that new users stay unique across all test classes.

No new tests are needed. The existing ones are the check, and they must pass unchanged in what they assert. The list shows keys, locations and dates in order. The empty history shows "No accident reports found" and finishes. The details screen's photos come back byte-for-byte. Cancelling a delete keeps two reports. Confirming one leaves one report and shows the deleted message with the incident key. Deleting someone else's report answers "No such accident report of yours" and leaves the owner's report in place.